The barcode-matching code in searchBarcode is hard to follow because its local variables have meaningless one-letter or generic names. In the barcode-table loader, the read counter, and the match-summary routine, `b`, `i` and `name` give no hint that they hold a barcode name, a cleaned barcode sequence, and the collected list of reads with no table entry. I want these locals renamed so each method reads plainly. Behaviour and printed output must stay exactly the same.

The loader reads the barcode file in alternating lines. Odd-numbered lines go into `b`, and on each even line the sequence is stored in `hmLocal` mapped to whatever `b` holds. So `b` is the barcode name. In the read-counting loop, `i` is set from `cleanDirty(line)` on even lines and then used as the key into `result`, which makes it the extracted barcode. In the summary routine, `name` gathers every key that `hm` cannot resolve, joined by "|", and is printed after the "dont match" count. None of these names tells a reader any of that. `name` is worse than unhelpful in a file where the reader method also takes a parameter called `name` for a filename.

I'll rename them to `barcodeName`, `barcode` and `unmatched` and keep every use consistent. I'm only renaming locals, not restructuring. I'm tempted to touch the oddities nearby, such as `Reader` with a capital letter, the `num%2` checks, and the way the empty-string key collects reads whose flanks were not found. Those would change behaviour or widen the change, so I'll leave them alone. Each variable is declared and used within one method, so no callers or other files need to change. I still need to check that none of the new names shadows a field or a parameter. In particular `barcode` must not clash in the method that also takes `name`.

Since nothing functional changes, I don't need a new test. Running the existing flow on a sample barcode file and a sample read file should produce identical counts, the same "dont match" number, and the same "|"-separated unmatched list as before.